On the task details screen, opening the comment input, either for a top-level comment or for a reply, clears the draft even when the current user created the task. The user IDs are compared by reference rather than by value, so the check misfires. Drafts should be kept when the user is the creator.

Two branches check `userId != data.getCreaterId()` before calling `clearData()`. The first is the `tv_input_board` click. The second is the `getType() == 2` branch of the discussion handler. The comparison is meant to ask whether the current user is the task creator. It is probably comparing boxed or String IDs, though I should confirm the declared types. If so, `!=` tests identity rather than value, so two equal IDs held in different objects count as different. `clearData()` then runs and wipes the user's input.

I'll switch both checks to a null-safe `equals` comparison with the same meaning. When `userId` is null, clear only if the creator ID is non-null. Otherwise, clear when `!userId.equals(...)`. I'm writing the null handling inline and not calling `Objects.equals`, in case the project's minimum API level doesn't allow it. A test should use equal but distinct ID instances for the creator and confirm the draft survives. It should also check that a different ID still clears the draft, and that null IDs behave as described.